The personal-activity Robolectric tests should run against the same local stub server and per-test cleanup as the other activity tests. Today they only close the database after each test, so state left by an earlier test can leak in, such as a snackbar still showing.

Right now ActivityPersonalTest has an @After method, closeDatabase, that closes the app database through DBApp.getAppDatabase(G.context) and calls DBApp.destroyInstance. Nothing else resets shared state. Material's SnackbarManager keeps the current snackbar in a static field, so a snackbar one test leaves showing can hold back the next test's snackbars. The test also has no stub server set up, even though StubServerRule picks a free loopback port and publishes it as the stub.port system property.

I am replacing the hand-written @After with a JUnit @Rule field holding a StubServerRule, the same change I am making in the ActivityNewVoice, ActivityFavorite, ActivityAhkamDetail and BeineSlateinDialog tests. That keeps setup and teardown in one place instead of a copy in every class. In the rule's before() I clear the static snackbarManager field by reflection, because Material has no public way to reset it.

Dropping closeDatabase only works if the rule's after() closes the database and destroys the DBApp instance. I still need to check that it does, or add that. A good check is a snackbar-driven test that passes in any run order, with the database and stub server fresh for each test.